The sub-task list adapter decides what to show by comparing task type and task status against bare integers: 0, 1 and anything else for download, upload and backup, and 0 through 4 for the status cases. A reader has to guess what "status 3" or "type 0" means. Those meanings are already defined as named values on the task model, and the adapter silently depends on them never changing. The adapter should express these checks using the model's own named meanings, with no change in what the user sees in headers, status text, buttons or thumbnails.

The adapter branches on raw numbers in four places. The header text comes from the first sub-task's type: 0 gives the downloading string, 1 gives the uploading string, and anything else gives the backup string. The item click only fires the listener when the status is 3. The status switch maps 0 to the running text with a Starting button, 1 to paused, 2 to waiting, 3 to a "done, saved to target" message with the button hidden, and 4 to red error text. The thumbnail lookup uses the source path for any non-download task, and for a download only when the status is 3.

None of this is wrong today. The problem is that every one of these numbers restates a meaning the task model already owns. The named constants I'll use are DMTask_Download, DMTask_Upload, DMTask_Status_Start, _Pause, _Wait, _Success and _Error. The matching adapter for whole tasks is getting the same treatment, including a folder-type check, so the two adapters end up reading the same way. Keeping literals here would leave this file as the odd one out.

I'll import DMTask and swap each literal for the matching constant, leaving the structure alone. I considered introducing a local enum or helper on DMSubTask. That would add a second vocabulary and a conversion step for no gain, since the getters already return int. I also considered turning the header if/else into a switch, but the fallthrough "else means backup" is deliberate, and an if chain keeps it plain.

The switch cases need care. Java only allows a name in a case label when it is a compile-time constant, so the DMTask fields have to be static final ints initialised with constant expressions. I still need to check the model to confirm that, and that the values are actually 0 to 4 for status and 0 and 1 for type. If any value differs, this stops being a pure rename and changes behaviour. The "!= download" test for the thumbnail path has to keep its negation, so that upload and backup tasks both still use the source path. Any status outside the five cases keeps whatever the switch already does after them, since I'm not touching that part.

Other places in the project probably also compare sub-task status or type with literals, for example listeners or whatever builds DMSubTaskSticky. Those still need a look, but they don't have to change in this same step. The string resources and ButtonCircleProgressBar states stay as they are.

For tests, the behaviour to pin down is the mapping itself. A type of download gives the "Downloadlist_Ing" header, upload gives "Uploadlist_Ing", and an unexpected type gives the backup header. Each of the five statuses gives its text and button state, with success hiding the button and error turning the text red. A click fires the listener only for success. The local thumbnail path is the source path for non-downloads, the target path plus the file name for a successful download, and null for a download that hasn't finished. If the existing behaviour is pinned down first, those tests should pass unchanged afterwards, which is the whole point.